Two problems show up when a level is loaded and drawn. A scene object whose Position carries a Y value ends up with a non-zero rotation, so pieces that should sit upright come out turned. A world image meant to be centred on its sprite does not stay put: it lands in one place on the first frame and somewhere else on later frames. Both break how levels look. Y should only set the vertical position, and a centred image should be drawn at the same spot every frame. Both should be covered by tests.

The level-reading tests already check that X positions are floored to even units, that Y comes through as the vertical position and that the layer is read. Nothing checks that reading a Y leaves the other sprite fields alone. The rotation problem points to the Y value also being written into rotation, probably through a shared or fall-through branch in the element handling. The world image problem looks like a centring offset that is applied again on every draw, rather than worked out once from the sprite's position. So the first frame is right and each later frame moves further away. I still need to check the world image component and the parser to confirm both causes before I fix them.

I want to fix each fault where it starts and not adjust values after they are read. For the parser, Y should set only position.y. Resetting rotation after parsing would hide the mix-up and would break objects that really do have a rotation. For drawing, the centred spot should come from the sprite's current position on each call, and the component should never change its own stored state while drawing.

The new tests need some care. In the parser test I add a third object that gives X 40 and Y 90 and has no rotation element, then check that its rotation is 0, while the checks on the first two objects stay as they are. For the image, I reset the camera singleton first so that no camera offset left by an earlier test moves the result. I put a 4×4 red bitmap on a sprite at (100, 100), register the sprite, and draw it twice onto a cleared 120×120 canvas. Centred on 100, the image covers pixels 98 to 101. So on both frames pixel (98, 98) must be red and (102, 102) must be transparent. Checking the second frame is the point of the test, because that is where the drift shows.

Related fixes go in along with these: a player who has landed must still be pushed back against a wall's left face, and elite checking must not pass for a level that has no elite objects. Those have their own tests elsewhere.